The printer SDK still logs through the old DzLog helper, which uses terse method names such as i, v, e, iEnabled and vEnabled. Other printer classes are moving to the DzLogger API. DzPrinterManager should move with them, so that logging reads the same across the printer modules and the old helper is no longer needed here. What gets logged, and the conditions under which it is logged, should stay exactly as they are now.

DzPrinterManager keeps a static Log created with DzLog.getLog("DzPrinterManager"). It uses that Log in two places. One is a guarded call: when iEnabled() is true, it calls i with an empty first argument, a format string and the current printer, before savePrinterInfo runs. The other is a plain i call in init() when the activity intent carries EXTRA_NDEF_INTENT. The other printer classes, including DzPrinter, DataChannelUSB and DataChannelBLE, are switching to DzLogger.getLogger with isInfoEnabled, info, verbose and error. This file has to follow them, or it would be the one place still depending on DzLog.

The change is mechanical. I swap the import, and build the logger with DzLogger.getLogger using the same "DzPrinterManager" tag. I keep the isInfoEnabled guard so the printer's toString is still not built when info logging is off. The plain message becomes info.

The formatted call is the part I need to be careful with. The old i took an empty first string plus format arguments. DzLogger probably has no exact overload with that shape, so I map it to infoFormat and keep the same arguments. I still need to check in DzLogger what that leading empty string means. A quick compile of the module, plus a check that the tag and message text are unchanged, should be enough. There is no behaviour change to pin down in a unit test.